The helper that trims a Throwable's stack trace to a few lines for failure reports goes by several names across the SDK (format, asFormattedStackTrace, stackTraceLines, formatStackTrace). We want a single, clearly named helper that every call site uses, so readers and maintainers see one consistent behaviour.

In this file, FreqCapUtils catches any Throwable in two places. Each catch builds a failureReason with e.format(10).joinToString("\n") and passes it to AdFailureLogger.reportAdFailure, under the event names SSP_IS_FREQ_CAP_EXCEPTION and SSP_UPDATE_LOAD_FREQ_CAP_EXCEPTION. The name "format" says nothing about what comes back, which is a list of lines capped by the count argument. Other files reach the same idea under other names, so readers can't tell whether these behave alike. I'm standardising on firstStackTraceLines because it states both that lines are returned and that they are the leading ones.

Here I only switch the import and the two calls. The argument 10, the join, the event names and the comment that errors count as capped all stay as they are, so nothing the logger receives should change. The other call sites need the same switch, including the StackTraceFormatter object form. Old names that still get referenced anywhere would break the build, so I'll search for them. A test should check that the new helper returns at most the requested number of lines.